The network client's Result wrapper is hard to read and maintain. It refers to the HTTP response type and the nullability annotation through short, unclear names such as m, b(), e(), f(), g(), c() and io.a.b.g, and ResultCallAdapter does the same. A reader cannot tell what is read from a response. The wrapper should use the real Retrofit Response API and a readable Nullable annotation, with identical behavior.

Today Result builds itself from an object of type m. It takes the status code from b(). It checks success with e() and takes the body from f(). If that check fails, it reads an error body from g() and falls back to c() when that body is null, empty, whitespace-only or unreadable. A Throwable becomes code 500 with the error's message. These calls plainly map onto retrofit2.Response: code(), isSuccessful(), body(), errorBody() and message(). I will switch the import to retrofit2.Response, rename each call, and change the fields to io.reactivex.annotations.Nullable. The comment about the fallback will then name message() too. I am renaming only, not rewriting the logic, so the IOException logging, the trim check and the null body on error all stay exactly as they are.

ResultCallAdapter has to move in step. Its Callback methods and factory take the same response type, so they need Response and CallAdapter.Factory.get with a Retrofit argument. Other code that builds a Result should probably be checked as well. A test should show that a 500 with a blank error body yields the HTTP message as errorMessage, and that a success keeps the body.